BetsManager_Factory still implements an interface imported from j.c.b, a package whose name is unclear, while the project's injection factories are moving to the standard Dagger Factory type. It should use that type so all factories agree and build against the real Dagger library.

Today BetsManager_Factory imports j.c.b and declares itself as implementing b<BetsManager>. The other factories use a mix of j.c.Factory and j.c.b, and some import Retrofit from u.Retrofit. That mix probably means the code compiles only against whatever these short packages map to. Across the module, the factories are being pointed at dagger.internal.Factory, and the Retrofit-based ones at retrofit2.Retrofit. This class has to follow, or it will be the one left depending on j.c. I could leave j.c.b in place as an alias, but that keeps the unclear dependency alive, so I am swapping the import and the implements clause directly.

The factory's behaviour does not change. It holds providers for BetsApiClient and UserManager and caches nothing. Each get() runs the BetsManager constructor, which subscribes to login state and starts scoreboard polling. SportsManager_Factory gets the same treatment.

I still need to check whether any code elsewhere refers to j.c.b or j.c.Factory. A test should confirm that the module compiles and that BetsManager resolves through the Dagger graph. It should also pin down that two get() calls return distinct instances.